Null checks in this package are spread across several in-house helpers with different names and signatures: NullChecks in some classes, LogUtil in others, and even checkParameter and checkExpression variants in places. The native ad adapter is one of the classes that uses its own helper. Reading the code is harder because you have to know what each helper does when given null, and each helper can drift on its own. All parameter and expression null checks should go through the standard Kotlin runtime checks, so behaviour is the same everywhere and the same as in code compiled from Kotlin.

In NativeAdAdapter, the public entry points all check their arguments through NullChecks before doing any work. Those are init, insertAds, prepareAds and onCreateViewHolder. init checks the RecyclerView and the AdLoadListener. insertAds and prepareAds check the item list and the Context. onCreateViewHolder checks the parent ViewGroup. The adapter also checks intermediate values through NullChecks.checkNotNullExpressionValue. These include the key set from adSlots, in the position-removal path and in insertAds, and the View inflated from R.layout.my. Each call passes a label from StringTable.text. I leave those arguments alone and don't try to read them.

The problem is not a bug in one method. The package has several wrappers that all do the same job. NullChecks is used here, LogUtil in the wallpaper adapter, and other classes use checkParameter, checkExpression and checkNotNull variants. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, and other kotlin.jvm.internal classes such as Lambda and PropertyReference1Impl are already imported in the package. Calling Intrinsics directly gives one well-known behaviour for a null argument. I could instead keep NullChecks and route it to Intrinsics internally. That would still leave several names for one concept and would not fix the classes that use LogUtil. Switching the call sites directly is the cleaner result.

For this file the change is mechanical. I add the Intrinsics import, then swap each NullChecks.checkNotNullParameter and checkNotNullExpressionValue for the Intrinsics method with the same name and the same arguments. The label strings and the order of checks stay exactly as they are, so each method still checks the same arguments before doing anything else. That includes the early-return guards in prepareAds on isAdDisabled, an empty list, items.size() < adInterval and a null adLoader. One thing still needs a look: whether NullChecks throws the same exception type with the same message as Intrinsics. If it differs, code that catches a specific exception would behave differently. I should search for such catch sites. I also need to search this file and the rest of the package for any remaining NullChecks or LogUtil null-check calls. After the sweep I need to confirm whether those helper classes are still needed for anything else before deciding what to do with them.

The other classes in the package follow the same pattern. These include SavePreviewActivity, KeyedPool.PoolOps, WallPaperAdapter and ProgressResultView. In a few of them the old method name is different: checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. I need to be careful that the matching Intrinsics method is chosen. areEqual and checkNotNull carry over under the same names.

For tests, I want to pin down a few things. Passing null for the RecyclerView or the callback in init should fail immediately with the runtime's null-argument exception. The same goes for a null list or Context in insertAds and prepareAds, and a null parent in onCreateViewHolder. Non-null calls should behave exactly as before. In particular, prepareAds should still return early on an empty list or too few items, and onCreateViewHolder should still return a NativeAdViewHolder around the inflated view.